Resolving a dotted property path against the CMDB JSON can return the wrong value. A path that repeats a segment name, such as "a.a", stops at the first match instead of going deeper. A path with a missing segment can still yield a value. Both cases should resolve correctly.

The resolver splits the property into segments and walks them, using each JSONObject it finds as the context for the next segment. Two things go wrong. First, it decides it has reached the end by comparing the current segment's name with the last segment's name, not by position. So for "a.a", or "x.y.x", it returns as soon as it meets a segment whose name matches the last one. Second, a segment that is not in the context has no branch of its own. The loop probably just moves on with the same context and the previous `resolved`. That means a path like "a.missing.b" can silently resolve as if the missing part were not there.

I'll compare the index with `properties.length - 1`. I'll also handle a missing key by setting `resolved` to null and breaking out, which goes beyond the comment's promise that a non-object value clears the result. I still need to check the code after the loop to confirm that it returns `resolved`. Tests should cover a path that repeats a name and walks down correctly, a missing intermediate segment that gives null, a missing last segment, and a plain single-segment path.